The image overlay screen's activity is cluttered with casts that do nothing: a cast on the view lookup, float casts on values that are already float, and int casts on bitmap sizes that are already int. They trigger redundant-cast warnings and make the scaling and centring arithmetic harder to read than it needs to be. I want this code tidied so the warnings go away. The scale ratios, the bitmap placement and what the scratch view receives must all stay exactly the same.

In onCreate the scratch view is found with an explicit WScratchView cast. Further down, the code computes ratioX with both operands cast to float, logs two values wrapped in a float cast, and draws the bitmap at middleX and middleY minus half its size with (int) casts on getWidth() and getHeight(). Those getters already return int, so the int casts are no-ops. Once the numerator of ratioX is a float, the division is already floating point, so the second cast adds nothing, and ratioY is already written that way.

The view lookup cast can go if findViewById is the generic form. That depends on the compile SDK, and I still need to check that it is 26 or higher. The float casts in the two log calls are only no-ops if middleX is already a float. I probably have that right, but I should confirm its declaration. If it were an int, dropping the cast would change the log text from something like "12.0" to "12". The log messages themselves are muddled, since the second one says middleY but prints the same width expression, but that is outside this cleanup.

For drawBitmap, getWidth() / 2 stays integer division both before and after, so the offset is computed identically and the bitmap still lands at the same position. Nothing else needs to change. A check worth keeping is that ratioX and ratioY remain 1 and the draw position is still (0, 0) for the source bitmap.